In FieldDisplaySpec, the default label text position and default label position come back as the bare numbers 4 and 8. A reader cannot tell which alignment these mean. The defaults should be written in terms of the project's named alignment values so they read as east and west.

Right now getLabelTextPosition returns the Integer stored under the labelTextPosition property when one is set, and otherwise falls back to the literal 4. getLabelPosition does the same with the labelPosition property and falls back to 8. I plan to return AlignmentConstants.EAST.intValue() and AlignmentConstants.WEST.intValue() instead. That depends on EAST being 4 and WEST being 8 in AlignmentConstants, and I still need to confirm those values so the defaults don't change. I'm using the shared constants rather than local private fields so there is one definition that other code can agree on.

The path where the property is set stays exactly as it is. The only other change in this file is the new import of unnamed.AlignmentConstants. A test should pin the defaults when no property is present: getLabelTextPosition should return 4 and getLabelPosition should return 8. It should also check that explicit property values still win over the defaults.